The fitness goal view and several other classes route their null checks through an unclear helper, `h0.k.b.g`, called as `g.a(...)` with one or two arguments. Readers cannot tell whether a call checks a parameter or a returned value. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the code stops depending on that opaque class. The current behaviour has to stay exactly the same.

In GoalView, `setGoalValue` and the setup path both call `g.a(value, "name")` right after `findCachedView` or `context.getString`. These calls assert that a returned value is not null and use the source expression as the message. The single-argument form `g.a("context")` sits in the branch where `context` is null, followed by `throw null`. The problem is that one overloaded, cryptic method carries two different meanings. I'm mapping the two-argument calls to `Intrinsics.checkNotNullExpressionValue` and the one-argument calls to `Intrinsics.checkNotNullParameter(null, name)`. Passing an explicit null keeps that branch always throwing, and I leave the trailing `throw null` in place for the compiler's flow analysis. I also swap the import from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because that would just bring back another opaque name. Other call sites need the same rewrite, including GoalCompletionView, PairingViewHolder, BatteryLevelMapper, the reset-password consumer and the presenters. Fully qualified usages such as `h0.k.b.g.a` probably exist elsewhere and still need a search. Tests should check two things. First, that GoalView still shows "goal:"-style label text. Second, that a null context still throws, now with the "context" parameter name in the message.